The view binding for the club partner list rows looks up its views through a helper called `Utils.a`, a name that says nothing about what it does. It is the only opaque call left in the partner row code now that the adapter uses readable names. Rows should bind their views through a clearly named lookup that states a view is required and what type it is. Which views get bound and their IDs must stay the same.

Right now the view holder binding assigns five fields on the target: `ivLogo`, `tvName`, `cbFavourite`, `tvDiscountAndType` and `tvCategory`. Each comes from `Utils.a(source, id, description, type)`. The arguments make the intent plain: find a required view by ID, cast it to the given class, and use the "field '…'" text in the error if the view is missing. Only the name hides that. The adapter code around it is moving to readable names, such as `Glide.with`/`load`/`into` and item getters like `getLogoUrl` and `isFavourite`, so this binding stands out as the last unclear piece.

I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps every ID, description string and target class as it is, so each field binds to the same view. I am not replacing the helper with plain `findViewById` and casts, because that would drop the descriptive failure message. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else calls `Utils.a`. A quick test should inflate a partner row, run the binding, and confirm that all five fields are non-null and of the right types.